The concrete calculators turn concrete volume into a number of cement bags with a density factor: 2250 per cubic metre in metric and 150 per cubic foot in imperial. Each screen writes these numbers out on its own, in the square column, steps and slab screens. The factor should be defined once and shared, so that the screens cannot drift apart and a later correction happens in one place.

In the square column screen, the bag count for each of the three bag weights is computed as 2250 * totalVolM / bagWeight in metric and 150 * totalVolM / bagWeight otherwise. The same two literals appear in the steps screen, where three identical ternaries set unit1 through unit3, and in the slab screen inline inside Math.ceil. Nothing ties these copies together, and a bare 2250 or 150 does not say what it stands for. I'll add two named values to AppConstants, KG_PER_METERCUBE and LB_PER_FOOTCUBE, since the screens already use that class for getFormattedVal. Every copy of the literal will refer to them. In steps, the three duplicated unit variables become one weightPerVolume.

The arithmetic must not change. The constants have to hold the same values, 2250 and 150. The expression stays in double arithmetic, so a bag weight of 0 still gives Infinity, or NaN when the volume is also 0, as the existing comments describe. A test should pin the outputs for fixed inputs in both unit modes. For example, 0.5 m³ with 50 kg bags gives 22.5, which rounds up to 23 in steps, and the same inputs in imperial use 150. Any other screen that still carries these literals probably needs a look too.